On the share screen (Compartir), the session data area draws its boxes, but the title and value labels are not placed inside them. Labels such as "Duración" or the remaining-in-segment value do not line up with the boxes meant for them. Each title and each value should sit centred in its own box of the data zone, so the shared summary reads correctly.

Right now onCreate builds a ZonaDatosSesion, adds it to relativelayoutdatos, and then goes straight to computing alturaDatos and anchoGrafica. The TextViews for the titles (tvduracion, tvtranscurrido, tvrestante, tvnumerotramo, tvrestantetramo, tvtiposesion, tvtramos) and their matching tvdato* values are never fetched in this part of the method, so nothing positions them relative to the boxes the zone draws. The test reads rectDuracion and rectDatoRestanteTramo from the zone, so the zone keeps a RectF per box. The labels should be placed from those rectangles, not from fixed offsets in the layout XML, because XML offsets would drift whenever the zone's geometry changes with the screen size.

I'll look up the fourteen TextViews right after the zone is added and hand them to a helper, colocaDatosSesion, that centres each one on its rect. The rects probably only exist once the zone has been measured or drawn, so the helper likely needs to wait for layout before it reads them. I still need to check that. It also has to use each label's measured width and height. The test should assert, within 1 pixel, that the centre of tvduracion and of tvdatorestantetramo equals the centre of its rect, and it should keep the existing label-text checks.